The trivia ad listener has drifted out of step with its activity. When a banner loads, mode 0 reveals the share button instead of the AppLovin banner container. The fallback mode reloads the ad view after an interstitial fails to display or is hidden, when it should queue a new interstitial. Mode 1 calls a round-reset method rather than the activity's method for starting the next round. The listener should use the activity's current names so each mode acts on the right view, ad and round logic.

Right now, in mode 0, onAdLoaded casts activity.binding.shareButton to a FrameLayout and makes it visible. Mode 1 calls activity.resetRound(), sets activity.score to 0 and writes "0" into scoreText. In the two callbacks for a failed display and a hidden ad, the default mode calls activity.adView.loadAd(). The listeners for the other screens in this round of work already point at the AppLovin banner container for visibility and at the interstitial object for reloads. This listener still uses the older names, so the wrong view becomes visible, and a closed or failed interstitial never triggers a fresh interstitial load.

I am keeping the fix to renaming the references, not restructuring anything. Mode 0 gets binding.frameLayoutAdContainerViewAppLovin. Mode 1 gets startNextRound(). The default reloads go through maxInterstitialAd.loadAd(). The switch layout, the visibility guard and the score reset stay exactly as they are, so each mode behaves as before apart from its target. I also update the class comment so the fallback mode describes keeping maxInterstitialAd loaded. The mode 0 sentence in that comment still says "share button" and probably needs a second look. I still need to confirm that the activity's binding and fields really expose these names with compatible types. I also need to check whether anything else calls resetRound or reads adView with its old meaning.

For tests, mode 0 should make the AppLovin container visible after a load and leave it visible on later loads. Mode 1 should start the next round and zero both the score field and its text on a failed load, a failed display and a hide. The default mode should call loadAd on the interstitial on a failed display and on a hide, with no delay.